The KeyExchange accessors are misleadingly named. The method called getCiphertext actually returns the shared secret. The method called getSharedSecret returns our key share. setCiphertext takes the peer's key share. Rename them so each name says what the method returns or takes, so callers and tests read correctly.

In MlKemKeyExchange, getSharedSecret returns the public key when we hold a key pair, and otherwise it encapsulates against the peer's key. That is our outgoing key share, not a secret. getCiphertext decapsulates when we hold a key pair and otherwise returns the secret from encapsulation, so it is really the shared secret. setCiphertext stores into ciphertextKey or publicKey depending on the role, which makes it a setter for the peer's key share. The behaviour is fine; the names are swapped or wrong. I rename only the names, in the abstract KeyExchange and in MlKemKeyExchange, to getKeyShare, getSharedSecret and setPeerKeyShare, and leave the logic alone. getPublicKey and getPrivateKey delegate to these, so their bodies and javadoc links need updating too.

Renaming getCiphertext to getSharedSecret reuses an existing name, so any old caller of getSharedSecret would silently switch meaning instead of failing to compile. Other KeyExchange subclasses and callers probably exist and still need a look. In this test, the two parties exchange public keys through setPeerKeyShare. It should assert that both sides' getSharedSecret agree and are 32 bytes, and that group 0x203 still throws.